The network request classes and view contracts in the app carry names that do not match what they do. The main screen logs in through a class whose name suggests submitting an answer. It checks the SSO token and fetches products through classes named like generic fetches. Its view contract and loading methods have numbered names. The same problem shows up in the personal center, login and reset-password presenters. This makes the login and update flows hard to follow and easy to wire wrongly. I want every request, setter and view method named for its actual purpose, with no change in behaviour.

MainPresenter keeps six request objects in fields that already have sensible names: authRepository, tokenRepository, loginRepository, productRepository, pepTokenRepository and updateRepository. Their types say something else. authRepository is a FetchAppRequest fed through setOwnerId(code), although the code is an SSO token being checked. loginRepository is a SubmitAnswerRequest called with setQuestionAnswerFlag(name, password, encrypted name). updateRepository is a FetchDetailRequest where setDetailId("4000") or setDetailId("1080") actually selects an object type for the version check. The view is MainContract.View2, and every observer calls showLoading3 in onStart and hideLoading2 in onError and onCompleted.

The field names and comments already describe the real intent, so the fault lies in the type and method names. Anyone reading loginByCode or login has to map the types back to their fields to see what happens. The other presenters repeat the same mismatches. In PersonalCenterPresenter a FetchSummaryRequest performs logout. In ResetPasswordPresenterImpl an UploadRequest recovers the password.

I am going to rename the types and methods themselves. I considered the smaller option of adding comments or thin wrappers around the existing classes, but that leaves two names for everything. Each request becomes a class named for its endpoint. Each setter is named after the parameters it takes: a token, an object type, or username plus password plus encrypted name. The contract goes back to a plain View, and its loading methods become showLoading and hideLoading. The field names in MainPresenter stay as they are because they were never the problem. The string arguments "4000" and "1080" and the rule in login that a non-empty loginTel wins over loginName also stay unchanged. Only the names around them move.

This only works if every caller moves together. The request classes and their setters, each contract interface, and every activity or fragment that implements View2 or overrides showLoading3 and hideLoading2 all need the new names. Any shared base view class probably needs them too. Other presenters that use these requests need the same treatment: PersonalCenterPresenter, LoginPresenterImpl and ResetPasswordPresenterImpl. Their sendCode and resetPassword setters also get names that describe their arguments. I still need to check whether a View type already exists in any of these contracts, so the rename does not collide with it. I also need a search for remaining references in layouts, reflection or test code.

Some pieces of behaviour must survive the rename. Each observer that shows loading in onStart must hide it in both onError and onCompleted, as the class comment promises. The login observer's onError must still hide loading and then show the login failed dialog. The update check chain must still receive the same flag through ResourceUpdateObserver. None of this changes in the presenter, but a mismatched override in a view would quietly break the loading indicator, so the compiler and a careful search are the first line of defence.

A test should pin down what the rename could silently alter. It should check that checkUpdate sends object type "4000" and checkAppUpdate sends "1080". It should check that loginByCode passes the code through unchanged as the token. It should check that login sends loginTel when it is non-empty, falls back to loginName otherwise, and always passes the decrypted password and encLoginNameValue. A mock view can confirm that showLoading and hideLoading are each called on both the success path and the error path.